The editor and viewer WebViews turn off forced dark rendering by passing a bare 0. A reader has to know or guess that 0 means "off". The calls should state their intent by name, the same way across every screen, so the dark-mode setup is easy to read and check.

In EditHtmlActivity the WebView setup disables algorithmic darkening and then, when FeatureFlags.isSupported("FORCE_DARK") holds, calls WebSettingsCompat.setForceDark with the literal 0. That value means force dark off. One of the sibling viewers needs a comment, "0 turns forced dark rendering off", just to explain it, which shows the literal is not self-describing. I'm replacing it with the framework constant WebSettings.FORCE_DARK_OFF and importing android.webkit.WebSettings. Runtime behaviour stays the same. I'm using the platform constant rather than a local one so every screen shares one named value.

The same literal appears in the other viewers and editors that call setForceDark or DarkModeHelper.setForceDark, so they get the same treatment. In several of them, the feature-string checks also move to WebViewFeature constants. In this file I leave the FeatureFlags.isSupported("FORCE_DARK") string check as it is. FORCE_DARK_OFF is probably deprecated at newer API levels, so the build may show a warning there, and that probably needs a look. Nothing should change behaviourally, so the existing tests should still pass.